DraftOptionsClickListener still imports Unit, Function1 and Intrinsics from the odd p.* packages and uses Intrinsics.throwParameterIsNullException. It should use the standard Kotlin runtime classes so it builds and links consistently with the rest of the code being moved onto them.

Today the listener builds its popup menu callback as a Function1 returning Boolean. All three types, Unit, Function1 and Intrinsics, come from p.*, a package path whose naming is unclear. The null guard on menuItem calls Intrinsics.throwParameterIsNullException("menuItem") and then does throw null. The other classes I'm updating are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Leaving this file on p.* would mix two sets of runtime types, and its Function1 would probably stop matching whatever the menu helper expects.

I'll swap the three imports for their kotlin.* equivalents. I'll replace the old throw helper with Intrinsics.checkNotNullParameter(null, "menuItem") and keep the trailing throw null, the same pattern used in the other files. That helper still throws when given null, so the null path behaves as before and the rest of invoke stays untouched. A test should check that a null menuItem still throws and that action_delete is still handled. Any remaining p.* imports elsewhere still need a look.